Home-screen widgets in the launcher never refresh. They show stale content, or none at all, because the widget host is never told to listen for updates. Widgets should receive updates whenever the launcher is visible. They should stop receiving updates when it goes to the background, so no work is wasted.

In AppComponents, onStart hooks up the notification listener with popupDataProvider and moves observerRegistry to STARTED. onStop reverses both. appWidgetHost is never started or stopped in either callback, so the AppWidgetHost never receives the provider updates it needs to redraw the widgets. The natural fit is to pair startListening with the existing onStart work and stopListening with onStop. I could instead hook it to onResume/onPause or to the create/destroy callbacks. Started/stopped is the lifecycle the platform recommends for widget hosts, and it matches how the notification listener is already handled here.

In onStop I call stopListening before super.onStop(), next to the other teardown. Repeated start/stop cycles have to work. The test should build ProjektLauncher through Robolectric and check isListening on the shadow host three times: true after setup, false after pause and stop, and true again after start.